The window classes register each child control under its lookup name through a method called just `a`. That one-letter name says nothing about what the call does, so every window's initialisation reads as a run of opaque calls. It is easy to misread or misuse, and harder to check against the comments that explain the registration step. I want every window, including this sites window and the internal windows, to register its controls through the descriptively named "add field" method. Behaviour, names and ordering should stay exactly as they are.

Today this window's initialisation ends the same way as the others. Each control gets `initialiserObjet()`, and then the window's field container `s1` receives a call to `a` with a string key and the control. In this file that covers seven buttons, `ADV_NoName2` and the caption `STC_مواقع_مهمة`, and `super.terminerInitialisation()` comes last. The comment above the block says lookups by name go through the key string, not the Java field name. The closing comment says the window finishes only after the caption, the final child, has been registered.

The trouble is only the name. `a` says nothing about its job, which is adding a named field to the window. Every window and internal window calls it, through `s1` or `R0`, so the unclear name runs through the whole project. The method the framework exposes for this is `ajouterChamp`, and I'll call that everywhere. The arguments stay the same: key string first, control second.

I'm doing a mechanical rename of the call and nothing more. I could tidy the blocks while I'm in here: pull the control into a local variable as the Sliding internal window does, or collapse the repeated pairs into a loop. I'm not going to. Each window keeps its current shape, so the only difference anyone has to check is the method name.

The edge case that matters most in this file is the keys. Several buttons are registered under a key that names a different person from the Java field, for example `mWD_BTN_موقع_لعاج_إلياس` under `"BTN_موقع_مرابط_يوسف"`. The comment explains that the key must match the `i_2` name set inside the control's own class, so these strings stay byte-for-byte as they are. Changing one would break lookups by name, and any realignment with field names belongs in separate work on both strings. The order also stays: each control is initialised before it is registered, and the action bar and sliding menus in the main and About windows keep their own attach calls.

The same rename has to happen in every window that registers controls. That includes the students, profs, main, About and physics-average windows through `s1`, and the internal windows `AddExtraElem_WM` and `Sliding` through `R0`. In those internal windows, `addChampListener(this)` stays right after each registration. I'll search for any leftover single-letter `a(` registration calls so none are missed. The code won't compile if the old name is gone and a call remains, which makes the search easy to confirm.

A test should open each window and check that looking up every registered key returns the same control instance as before. It should cover this file's keys that differ from their field names, since those are easiest to break. It should also check that `terminerInitialisation` still runs after all children are registered. For the internal windows, it should confirm each control still has the window as a listener.